The gamepad button view no longer builds against the current helper APIs it depends on. The shared button-overlay class, the repeat timer utility and the preferences helper have moved to new names and forms, and this view still calls the old ones. The view must compile again and behave exactly as before: the same key codes on press and release, the same auto-repeat for held keys, and the same saved lock status. A build failure here blocks the whole game control overlay, so this needs fixing while other files are brought in line.

The view reads the pad type from HandlerShowButtonsView in three places: once when choosing a key code for repeated presses, once in sendButtonEvent to decide whether codes go through the gamepad branch (values 0 or 1), and once in onTouch to choose the code on touch. It calls this getInputMode(), which no longer matches the shared class. It also calls isActive() on mHandlerRxTimerUtils as a method and saves the lock status with Preferences.putInt. Other files are moving to getPadType, to an isActive property on the timer, and to Preferences.putInt2, for example in the settings listener and control panel, so this view has to follow.

I keep each change to a one-for-one rename of the call and touch nothing else. The comment in the click path says the key choice must match onTouch, or a repeated press would send a different code from the one later released. So both places that compare the pad type to 1 must switch to getPadType together. Changing only one would bring back exactly that mismatch. The condition in sendButtonEvent stays as gamePad == 0 || gamePad == 1. The isActive read keeps its safe-call and the non-null assertion after it. The comment there already notes that init always creates the timer. I am not reworking that null handling here, because this is a pure API alignment.

For the lock toggle, the key string "COM_GAMEPAD_BUTTON_LOCK_STATUS" and the status value stay the same. Only the write call changes, and the listener is still notified afterwards. I should check that putInt2 writes where the existing reader of that key looks, so a saved lock state survives. A test should pin down that pad type 1 gives the same code for press and release, that held keys other than keyType 5 still start exactly one repeat timer, and that toggling the lock saves and reloads the status.